DynamicFragment and a few neighbouring classes are hard to read because many local names say the wrong thing. A folder called externalFolder actually sits under the app's internal files directory. The WebView download callback takes parameters named s1, s2 and l. An intent that opens a homepage is called mapIntent. The catch variable anfe receives any Exception. The attach-time error message also misspells OnFileChooserRequestedListener. I want these names to describe what the values are, and the message spelled correctly, so maintainers stop misreading the download and link-opening code. Behaviour should otherwise stay exactly the same.

DynamicFragment builds a folder from getFilesDir() plus "downloads" in four places. The download task creates it, onCancelled deletes a partial file from it, the post-download step opens a file from it, and onActivityResult empties it when the viewer returns with SHOW_ATTACHMENT_REQUEST_CODE. Every one of those locals is called externalFolder. That wrongly suggests external storage and makes the FileProvider path harder to reason about. The name downloadsFolder says what the folder holds and where it lives, and I'll use it consistently in all four spots.

Other names in the fragment are either meaningless or misleading. The DownloadListener override takes (String, String, String, String, long). Android documents these as url, userAgent, contentDisposition, mimetype and contentLength, so s1, s2 and l become those names. The homepage button check streams the contacts looking for CONTACT_TYPE_INTERNET and stores the answer in resultOfContainTypeComparison; hasHomepage reads naturally in the if. The link handler calls its view intent mapIntent, though it opens a parsed link, so browserIntent fits. When an attachment is opened, efUri and tempIntent become fileUri and viewIntent. The catch variable anfe hints at ActivityNotFoundException, but the clause catches Exception, so e is the honest name.

The only user-visible text involved is the ClassCastException message thrown from onAttach when the activity lacks the listener interfaces. It misspells the file chooser interface as "OnFileCooserRequestedListener". I'll correct that word only and keep the rest of the message as it is. This is the single string in the fragment whose content changes.

I'm doing this with renames, not by pulling the repeated folder construction into a helper or constant. Each rename is local and mechanical, so nothing moves and control flow stays identical. Extracting a shared accessor would be reasonable later, but it would mix restructuring into a readability pass. Likewise I'm not touching the homepage check itself, the deletion loop, the download buffer or the FileProvider authority lookup. The conditions, the catch scope and the request code passed to startActivityForResult all stay as they are.

The same kind of naming noise appears in sibling classes, so I'll fix those in the same pass. In ContactFragment, the website touch handler uses gmmIntentUri and mapIntent for a browser URL, and a TextView local carries an m prefix as if it were a field. In P4DRestManager, a local is written as a constant, USER_AGENT, and fixParams is really the query string. In DisplayActivity, indexOfFragment is the promo tab's index. The local selectedAssetId there hides a field of the same name, and the existing comment has to explain that. Renaming it to layerAssetId removes the shadowing, so that part of the comment can go, while the note about break leaving only the inner loop stays. I need to confirm that each renamed local has no remaining references under the old name, which the compiler will catch.

Because nothing changes behaviour, the main guarantee is that the project compiles and existing tests pass unchanged. If a test is worth adding, it should pin down the onAttach failure. Attaching DynamicFragment to an activity that doesn't implement the listeners should throw ClassCastException, and the message should contain the correctly spelled "OnFileChooserRequestedListener". Beyond that, a quick manual check that a download still opens in a viewer and the downloads folder is emptied afterwards would confirm the renamed folder variables still point where they should.